The fund-password bottom sheet binds its views through a general-purpose `AppUtils` grab-bag. That class also holds unrelated helpers such as password encoding. Other screens use a different `AppUtils` for the same kind of lookup, so view-finding logic lives in more than one place under the same vague name. I want every screen, including this sheet and the receiver-confirm sheet, to find child views through one dedicated view-lookup helper. Binding behaviour must stay exactly the same: the same views are found, and a missing view still produces the same failure naming it.

`FundPasswordSheet` binds its views with a chain of nested null checks. Each step sets `missingId` to the ID about to be looked up, then calls `AppUtils.findChildViewById(id, rootView)` and casts the result to `TextView?`, `EditText?` or `ImageView?`. When a lookup returns null, the chain stops and `missingId` names the first absent view. When every lookup succeeds, the root is cast to `LinearLayout` and the views go to `InstallationPresenter`. None of that needs to change. The problem is only where the lookup lives: `common.AppUtils` mixes view-finding with password encoding, and `RechargeRecordActivity` does the same job through a separate `app.util.AppUtils.findViewInGroup`.

I'm moving view lookups into a single helper under `app.util`, and this sheet only swaps its import and call sites to it. I could keep calling the old `AppUtils` and just tidy it, but the password callers are moving to their own hashing helper anyway. Splitting by purpose is cleaner than keeping a shared name. The main thing to get right is the contract of `findChildViewById`. It must still return null for an absent ID rather than throw, or the `missingId` reporting breaks. It should also still search the same depth of the hierarchy as before; I still need to check that. The nullable casts mean a view of the wrong type still throws a `ClassCastException`, the same as today.

The same import and call-site swap applies in `ReceiverConfirmSheet` and `RechargeRecordActivity`. The encoding callers in `WithdrawPresenter2` and `InnerTransferClickListener` move separately to the new hashing helper. After that I need to confirm that nothing else still imports `common.AppUtils` for lookups. A test should inflate the sheet's layout and assert that all seven views bind. It should also remove one view and assert that the failure names that view's ID, as before.